The scroll-to-alpha code in FourSqFragment divides the screen density by a bare 160 to work in dp. That number means nothing to a reader. It should refer to Android's own baseline density so the intent is clear, and it should match the similar code in ContactPageFragment.

In FourSqFragment the alpha calculation reads densityDpi from the context's display metrics and divides it as a float by the literal 160 to get ddpi. It then divides the alpha by ddpi and compares the result against 150 to decide whether to snap alpha to 255. The 160 is Android's mdpi baseline, but nothing in the code says so. ContactPageFragment's getNormalizeAlpha repeats the same magic number when it converts scrollY to dp. I want both places to use the framework constant DisplayMetrics.DENSITY_DEFAULT. It has the same value as the literal, so the thresholds behave exactly as before.

I'll use the constant in preference to a local field or a helper, because it is the standard name and it keeps the two fragments consistent. Each file needs the android.util.DisplayMetrics import. The division must stay floating-point: here the cast of dpi to float already ensures that, and in ContactPageFragment I cast the constant to float, because an int-by-int division would truncate and quietly change the result on non-integer densities. A test could check that alpha snaps to 255 above 150 dp at several densities.